When a business profile asks for directions before the device has been located, the GPS listener starts location updates that keep running after the profile screen closes. The Google API client stays connected too. Location updates should end when the activity that owns the listener is destroyed. Separately, denying the location permission should not lead to being asked again and again. A denial should just stop, and only a grant should start updates.

Today GpsListenerClass builds a GoogleApiClient in its constructor and connects it right away, so updates can begin before the caller even keeps a reference. Nothing ties the requested updates or the client to the activity that created the listener. Once that activity is destroyed, the fused location updates stay registered and the client stays connected. The permission result handler for request code 126 also calls startLocationUpdates unconditionally. The existing comment says that if the permission was denied again, it is asked for again. So a denial just loops back into another request.

The context passed in is usually the owning activity, and androidx activities implement LifecycleOwner. I can register a LifecycleEventObserver on its lifecycle from the constructor. On ON_DESTROY it calls FusedLocationApi.removeLocationUpdates and then disconnects the client. I prefer this to asking each caller to stop the listener, because callers may drop the reference, and the lifecycle reaches every owner. Contexts that are not LifecycleOwner get no observer and keep today's behaviour. The removal may run before the client has connected, and I still need to check that removeLocationUpdates tolerates that. For the permission result I check that grantResults is non-empty and its first entry is PERMISSION_GRANTED before starting updates. An empty result, as on a cancelled request, then does nothing.

A test should open business 9's profile and tap the directions button. It should wait for a fix, assert that the LocationManager shadow has update listeners, and then pause, stop and destroy the screen. After that the listeners should be empty.